The click listener for image effect tabs reaches the fragment's presenter through a base class and field name that the rest of the UI no longer uses. The MVP fragment base has been unified. This listener should read the presenter through that shared base, so it compiles and keeps behaving the same.

ImageEffectClickListener does its lookup in two places. It casts group.fragment to BaseImageFragment and reads its presenter field, casting the result to ImageEffectPresenter. The first place reads the effect adapter's data and works out the group index. The second calls selectGroup(position) after selecting the tab. The fragments are moving onto a single MvpFragment base in app.ui.callbacks, and that base exposes the presenter as the public field mPresenter. The old base and field name therefore no longer fit. The sibling listeners and runnables in this package are switching the same way.

I am replacing both casts with MvpFragment and mPresenter and adding the import. I am leaving the logic alone: the index lookup, the null-tab check and the selectGroup call all stay as they are. MvpFragment creates mPresenter in onAttach, so this click path depends on the fragment being attached, probably as it did before. I still need to check that ImageEffectFragment actually extends MvpFragment now, or the cast fails at runtime. A test should check that a tab click selects the matching presenter group.